When more comment replies are loaded, the "load more" pagination item is built but never shown. Users cannot fetch further replies even when more exist. The loaded replies should be followed by a "load more" entry whenever pagination provides one.

Today, after a page of responses loads, I call updatePagination first, so the pagination item sees the new cursor and hasMore. I then copy updatedComments into commentsResponses and compute paginationItem with buildPaginationItem. That item is just dropped. CommentsState gets only the comments as data, so the UI never renders the "load more" row for that parent. The fix is to append paginationItem to the list when it is non-null. The list holds comment objects and also this item, so I need to widen it to a mutable list of Any.

Once the item is in the list, isRefreshing can no longer check commentsResponses.isEmpty(). That list would be non-empty with only a pagination item in it. I base it on updatedComments.isEmpty() instead, which keeps the current meaning. hasMore still comes from updatedPagination. I should check that consumers of CommentsState.data handle a mixed list. A test should check that the item is appended last when pagination exists. It should check that nothing is appended when buildPaginationItem returns null. It should also check that isRefreshing stays true when the page has no comments.